After a recording finishes, its upload result is attached to whichever question is current when the upload completes. If the user moves to the next question before the upload ends, the audio and answer land on the wrong question. Each recording's result should stay with the question it was recorded for.

In EvaluationViewModel, the recording handler already captures `position` from getEvaluationMode() up front, because another segment may start before the upload ends. The question lookup is not captured that way. Inside the upload completion path, getCurrentQuestion() is called again, so the JSON carrying audioId and audioURL is written into the userAnswer of whatever question is current at that later moment. A slow upload plus a quick "next" tap puts the answer on the next question and leaves the recorded one empty.

The fix follows the existing `position` pattern. I take a snapshot of the current question next to it, before the upload starts, and use that snapshot in the completion block. I prefer this over blocking navigation during uploads, because it stays local and keeps the flow responsive. The later "totalScore" check then runs against the same snapshot. One thing still needs a look: whatever refresh or scoring follows should act on that question and not on the current one. A test should start an upload, change the current question before the upload completes, and check that the answer lands on the original question's userAnswer at `position`.